The basemap choice stored by the preferences datasource is not in step with how the rest of the app keeps it. One place saves it by name under its own key and falls back to topo. The shared basemap preference saves it differently and uses the vertical's default. A basemap picked in one place may not show up in the other. Both should read and write the same stored value with the same default.

Right now selectedBasemapInfo in PreferencesDatasource reads a string from defaultPreferences under R.string.pref_selected_basemap and parses it with BasemapInfo.fromString, falling back to BasemapInfo.TOPO. It writes value.name back to that key. The BasemapInfoExtKt helpers in utils.constants keep the basemap by ordinal and use the vertical's default when nothing is saved. So there are two representations of one setting, and they can drift apart. The datasource should just delegate to BasemapInfo.fromSharedPreferences(context) and BasemapInfo.toSharedPreferences(context, value). I'd rather not copy the ordinal logic into this class, because then it lives in two places again.

A user who had saved a name under the old key will probably lose that choice and get the vertical's default. I still need to check whether the extension uses the same key, because a string value read as an int could throw. I should also check for other callers that read pref_selected_basemap directly. A test should confirm that setting the value and then reading it back gives the same BasemapInfo. It should also confirm that an empty store gives the vertical default, not always TOPO.